Several API call sites name their request variables after unrelated calls. Profile-picture deletion holds a DeleteProfilePicApiCall in a variable called validPhoneApiCall, and similar mismatches exist for logout, token update and favorites. Readers are misled about what each request does. Names should match the call they hold.

In callDeleteProfilePicApi, the DeleteProfilePicApiCall is stored in a final local named validPhoneApiCall. That variable is passed to HttpRequestHandler.executeRequest, and the anonymous OnApiCallCompleteListener reads it back through getResult. The name probably comes from copying another call site. It suggests a phone-validation request, which makes the response-code handling for 2034 and 3008 harder to follow. The same pattern shows up elsewhere: LogoutApiCall is held in forgotPasswordApiCall, UpdateTokenApiCall in joinAgencyApiCall, and so on.

My fix is to rename the local to deleteProfilePicApiCall and update both of its uses, the executeRequest argument and the getResult cast. The variable stays final, and the anonymous listener captures it. Behavior does not change, so no new test is needed. Compiling is the main check, since a missed reference would fail there. I also want to search for other leftover validPhoneApiCall uses in files that are not part of this pass.